The accessors on SceneParserContext have misleading names. getRenderer() returns the scene graph, getAssets() returns the render pipeline, and getNodeMap() returns the root node. Parser code reads as if it does something other than what it does. The accessors should be renamed after what they actually return, and every caller updated to match.

In SmootherParser, sceneContext.getRenderer() is called twice. The first call reads the render config that ParallaxParser stored earlier. The second installs the SmoothCamera as the input handler. Both calls actually go through scene.getSceneGraph() and return a Scene, not a renderer. The name getRenderer is confusing in its own right, and it becomes worse because getAssets() is the accessor that really returns scene.getRenderer(). I'm renaming the three accessors to getSceneGraph, getPipeline and getRootNode. I'm not adding aliases, so the compiler will point out every caller that still uses an old name.

The rename changes no behaviour. The ordering still matters: ParallaxParser has to set the render config before SmootherParser reads it. SceneParser still installs a DragCamera when the smoother is absent. The other callers need the same edit: both ParallaxParsers, SceneParser, DefaultPassParser and LayerLoader, including the LayerLoader doc comment. Existing scene-loading tests should pass unchanged. One is worth adding or keeping: a scene parsed with a smoother should end up with the SmoothCamera as its input handler.